The surprise-sale tests never check what happens when someone confirms a limited-buy order after the remaining stock has dropped below the quantity they want. The buyer should see a refusal toast telling them the stock left, and a test should guard that message.

The limited-buy tests already walk from the surprise page into "春季限时抢购", open the detail for E103, tap btn_sure and land on EventProductSureActivity. What they do not cover is stock shrinking between opening the confirm screen and pressing btn_confirmqiangdan. I want a test that waits for the freight line (tv_mail_type starting with "每单") so the page has finished loading, then lowers E103's surplusNum in the fake backend to 1, as if other buyers took the rest. The order is for 2, so confirming has to be refused.

The test resets ShadowToast before the click, waits for a toast, and asserts the exact text "您所填写的商品数量超过库存，当前库存为1台！", so the stock figure shown comes from the updated backend value and not from what the screen loaded earlier. Because the catalogue item is shared with other tests, I restore the original surplusNum in a finally block.